The stories list setup in `setupStoriesList` passes raw integers, 0 for the layout orientation and 8 for the Lottie loading view's visibility. That forces readers to remember what the numbers mean. The method should say what it means directly, and its behaviour must stay exactly the same.

`setupStoriesList` currently builds a `LinearLayoutManager` with orientation 0 and hides `lottieAnimationView` with `setVisibility(8)`. The doc comment above the method even has to explain that 8 means `View.GONE`. That is a sign the literal is not self-describing. 0 is the horizontal orientation for `LinearLayoutManager`, and 8 is `View.GONE`, so swapping in `LinearLayoutManager.HORIZONTAL` and `View.GONE` keeps the values identical and only makes intent readable. I keep the order of steps as it is: the layout manager first, then the adapter built with `ScreenChangeAction(mainActivity, 20)`, then hiding the animation, then attaching the adapter.

The 20 passed to `ScreenChangeAction` is also an opaque number, but its meaning is unclear to me, so I leave it alone rather than guess at a name. I need to confirm that `android.view.View` is imported in this file; it probably is, given the view fields. The doc comment's parenthetical about 8 can be dropped later. No test should change, since the runtime values are the same. A check that the stories list is horizontal and the animation is gone after setup would pin that down.